The sign module no longer compiles against the current shapes of the classes it uses. SignHelper still calls SignDataSpManager and SignRepository through accessor methods and writes a boolean-named field on SignResultData by an outdated name. It needs to build again without any change to how signing behaves.

SignHelper holds its SignDataSpManager through getInstance(). When it checks the server, it calls SignRepository.getIns().signCheck. When it builds the sign data, it assigns config.finishModel.type to data.finishApp. Those member names no longer match the classes they point to. Across the module, SignDataSpManager is now reached through an `instance` property. SignResultData's flag properties use the Kotlin "is" naming: SignRepository itself now writes `isSign`, and the history screen refers to isFinishApp. So I switch to SignDataSpManager.instance, SignRepository.ins and data.isFinishApp.

I follow the shape each class actually exposes rather than adding old-style getters back. A getter would keep two names for the same thing. The same pattern is already being applied in SignUtil, SignLocalDataSource and the history activity. finishModel.type is still assigned directly to isFinishApp, so I need to confirm the property type matches. Behaviour should not change, so the build itself is the main check. A test could assert that the data saved through the SignDataSpManager instance keeps appId, scenes, fromArea, isFinishApp and languageType as set from config.